The nuhlus fruit item's food definition wraps its literal hunger and saturation values in redundant casts, (int) 3 and (float) 0.3f. These add noise and hint at a type mismatch that does not exist. The definition should read cleanly while keeping the same food values.

In NuhlusFruitItem's constructor, the FoodProperties.Builder chain passes (int) 3 to m_38760_ and (float) 0.3f to m_38758_. The literal 3 is already an int and 0.3f is already a float, so both casts do nothing at compile time. Dropping them changes no behaviour: the fruit still restores 3 hunger with a 0.3 saturation modifier. Stack size 64, Rarity.COMMON, the creative tab and the registry name "nuhlus_fruit" stay the same. The unclear method names such as m_38760_ are left alone. Renaming them is a separate concern and could break the build against the mappings in use.

Other item classes in the project probably use the same cast pattern and could get the same cleanup, but each one needs a look rather than a blanket edit. The values are unchanged, so no new test is needed beyond confirming that the project compiles and that the fruit's nutrition and saturation stay at 3 and 0.3.